The PDF editor's camera overlay only comes and goes correctly if its composable code builds and reads the right state, and today neither holds cleanly. It goes through helpers with unclear names and raw integer flags, and its exit slide names a parameter that the vertical slide-out does not take. The overlay should slide in and out with the camera state's open flag, read from the activity's view model, and be written in plain Compose calls that other screens can match.

Today the content lambda collects camera state through `o0.V1_2.b` on `activity.pdfViewModel().editorCameraStore.state`. It then shows the editor through `U.e0_2.d`, passing null for modifier and label, the content built by `w0.y_2.b`, the composer, and the bare numbers 200064 and 18. The names are unclear and the flags can't be checked by reading. The exit transition also calls `slideOutVertically(initialOffsetY = ...)`, but that function takes `targetOffsetY`, so this call is wrong as written. I'll write the call as a real `AnimatedVisibility` with visible, `Modifier`, the remembered enter transition, a slide-out that uses `targetOffsetY`, and the default "AnimatedVisibility" label. The content comes from `composableLambda` with the same key, -2125078196, cast to the `AnimatedVisibilityScope` content type, and the whole thing is wrapped in `composer.compose` so the hand-written composer lambda can still call it. I'll collect the state with `collectState` on `activity.viewModel.sessionState.stateFlow`, which the view model now seems to expose. I still need to check that this flow emits `CameraState` with the same `open` semantics.

The skip branch and the remembered offset lambdas stay as they are. `PdfAnimatedVisibilityContent` and its activity counterpart need the same treatment for their `ThemeColors.wrap` calls, and `ThemeColors` now lives in `app.theme`. A test should pin down that flipping `open` shows and hides the editor content, and that the exit slides along the offset lambda rather than running from it.